The login screen's click handlers are named things like setupListeners$lambda$1, which say nothing about what each one does. Readers of the companion object and of the listener that dispatches to it can't tell which button triggers which method. The handlers need descriptive names so the code can be followed and maintained.

LoginActivity's companion object has three @JvmStatic handlers, each taking the activity and the clicked View. The first checks the agreement checkbox and acts according to isLoginMode. The second flips isLoginMode. The third starts PasswordResetActivity. Their names are setupListeners$lambda$1, $2 and $3, in the style of Kotlin's generated lambda names, and they carry no meaning. LoginClickListener calls them by those names, switching on type 0, 1 and any other value. Its Javadoc also mentions setupListeners$lambda$3 by name.

I'll rename them to onActionClicked, onSwitchModeClicked and onForgotPasswordClicked and leave the bodies untouched. Because the methods are static and called directly from Java, LoginClickListener's call sites and its comment have to change along with them, or the build breaks. The same naming is worth applying to the sibling activities that use this pattern, such as ChatSummary, DeleteAccount and EditProfile. Any other callers still need a search. Behaviour doesn't change, so compiling is the main check. A click test for each of the three listener types would confirm the dispatch still reaches the right handler.